Several screens store their view model in a private field named exactly like the public `viewModel()` accessor, and some screens offer only `getViewModel()` or only `viewModel()`. That makes the code ambiguous to read. Every screen should expose the same accessor names, with a field name that no method shares.

In this activity, the private field `viewModel` holds a `CreateProfileViewModel`. `getViewModel()` creates it lazily through `new ViewModelProvider(this)` and caches it in that field. The class also has a public `viewModel()` method. Java allows a field and a method to share a name, but then `this.viewModel` and `viewModel()` sit side by side, and it is easy to confuse them when reading. Other screens follow the same pattern. `GenderSelectionActivity` exposes only `viewModel()` and no `getViewModel()`, so the screens don't agree on their accessors.

I'll rename the field rather than drop the `viewModel()` method, because existing callers probably use it and removing it would mean checking every call site first. The field is private, so the rename stays inside each class. The lazy, null-checked initialisation stays as it is. In `GenderSelectionActivity` I'll add `getViewModel()` and have `viewModel()` delegate to it. The same field rename applies to the other activities and fragments that follow this pattern. A test should check two things: repeated `getViewModel()` calls return the same instance, and `viewModel()` returns that same instance too.